When the home screen is destroyed, its scheduled display and side callbacks keep firing, so background requests such as the coin lookup still go out afterwards. Re-requesting the random match config can also queue a second display run. Pending callbacks should stop when the screen is torn down, and a re-request should leave only one display.

HomeActivity posts displayRunnable on mainHandler and sideRunnable on sideHandler. Today onDestroy only unregisters the EventBus and the broadcast receiver, so these callbacks outlive the activity. They probably end up hitting endpoints such as /user/coin after teardown. Separately, the method that calls mPresenter.requestMatchConfig(1) does not cancel a displayRunnable that is already pending. When the config comes back and schedules the display again, the random display can probably run twice. The fix is to call removeCallbacks for both runnables in onDestroy, and to remove displayRunnable just before re-requesting the config. I prefer this to adding guard flags inside the runnables, because cancelling at the source is simpler and covers every later post.

In CountdownTest, the first test should destroy the controller, idle for a while, and then assert that /user/coin was called zero times. The restart test should idle one tick after resume and assert that displayRandom equals exactly 1, so a double display fails.